The dashboard row code refers to ComponentItemBinding's views as root, title and viewAll, but the binding only exposes rootView, titleTextView and valueTextView. Those views need to be reachable under the dashboard's names so its code compiles and binds the correct views.

ComponentItemBinding holds rootView (a ConstraintLayout), titleTextView, recyclerView and valueTextView. The constructor comment warns that titleTextView and valueTextView are both TxtVazir, so only their argument order decides which field gets which view. The dashboard row code uses different names: root, title and viewAll. I don't want to rename the existing fields, because other code probably still uses them. So I'll add three extra final fields that point at the same objects. root is assigned from rootView, title from titleTextView, and viewAll from valueTextView. This is the same approach the sibling bindings use, such as TileItemBinding and RowBinding.

These are aliases, not copies, so no second view is created or inflated. recyclerView gets no alias because the dashboard names don't call for one. The risk here is the same one the comment describes: if title and viewAll are swapped, the code still compiles and binds the wrong view. A test should inflate a row and check that title is the same object as titleTextView, viewAll the same as valueTextView, and root the same as rootView.